The comment explaining why `isNull` is checked before reading the sales invoice date has a first line that runs too long and breaks the file's line-length convention. It should be rewrapped so both lines fit within the limit, with the wording unchanged.

In `SalesInvoiceDao_Impl`, the cursor-mapping code fills `invoice.salesInvoiceDate` by checking `cursor.isNull(salesInvoiceDateIndex)` first. That way a NULL column reaches `DateConverter.toDate` as null and not as a number read from a NULL column. The comment above that line says exactly this, and it is correct. The only problem is that its first line is longer than the surrounding code allows. I want to move "as a" onto the second line so both comment lines fit. I will keep the text word for word, because the explanation is accurate and useful.

The behaviour does not change. The same ternary still guards `salesInvoiceDate`, and `dueDate` still follows the same pattern. No test is needed beyond confirming that the file still compiles and that the line-length check, if the project runs one, now passes here. It is probably worth a quick look at the rest of the file for other comment lines that are too long.